Loading a sound file in MediaPlayerAudio leaks resources. The FileInputStream opened for each file is never closed. When loading fails with an IOException or IllegalStateException, the half-set-up MediaPlayer is never released. Repeated loads can exhaust file descriptors or native players. Loads should clean up after themselves whether they succeed or fail.

Right now the load path creates a MediaPlayer, sets this as its completion listener, opens a FileInputStream on the file and passes fis.getFD() to setDataSource. It then calls prepare and stores the player in players under nextId. Nothing ever closes fis. The player duplicates the descriptor it receives, so the stream can be closed as soon as setDataSource returns. I'll wrap that call in try/finally so fis is closed whether setDataSource succeeds or throws. I don't want to hold the stream open until the end of the method or until playback ends.

In the two catch blocks, for IllegalStateException and IOException, the player is only logged and then abandoned, and it holds native resources. I'll call mp.release() in both. I need to check that mp is always non-null at that point, meaning nothing before its creation can throw those exceptions; otherwise release would throw a NullPointerException. A test should load a missing or corrupt file and confirm that no player is retained, and it should confirm that the stream gets closed after a successful load.